Request codes for activity results, like the image picker's 300 in the moments-creation screen, are bare numbers repeated across screens. Matching them by hand is error-prone and unclear. Each screen should use one named, shared code for each request so that it reads clearly and cannot drift out of step.

The moments-creation activity starts the photo picker with startActivityForResult(intent, 300), and onActivityResult checks requestCode == 300, with a comment noting the two must match. Another screen, the team conversation's choosePicture flow, also uses 300 for its image picker. Nothing ties these literals together, so a typo or a later renumbering in one place silently breaks result handling. I'll refer to a shared constant, CommonDefine.RequestCode.REQUEST_CODE_UPLOAD_IMAGE, in both the start call and the result check. That keeps one source of truth alongside the other request and result codes being named the same way elsewhere.

I'm not adding a private constant in this class because the same picker code is used from more than one activity. The value has to stay 300. That keeps behaviour identical, and the picker activity may echo or depend on it, which still needs a look. The comment in onActivityResult needs updating to name the constant, and the import has to be added. A test should confirm that a RESULT_OK result carrying that request code still reaches the data handling, including the null-data toast path.